HomeController's public methods have misleading names. The one called saveToken actually sets the active game ID, and getCurrentFlowState, getPendingFlowState and getNextFlowState hide which config flow state each returns. Callers in the fragments and helpers should read clearly, with names that match what each method does.

Right now HomeController wraps its features under names that don't match what happens underneath. saveToken simply forwards to loginFeature.setActiveGameId. getCurrentFlowState returns configFeature.getHomeFlowState, getPendingFlowState returns getMyContestsFlowState, and getNextFlowState returns getHomeMoreFlowState. Someone reading HomeHolderFragment's bottom-nav switch or the game-switch rollback in HomeFragment has to open the controller to learn what "pending" or "next" means, or that a "token" is a game ID. The cleanest fix is to rename each method after the feature call it delegates to. I'm not adding new wrappers and deprecating the old ones; with no external API to keep stable, that would only leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The work is updating every caller so nothing still refers to the old names: HomeHolderFragment, MyContestFragment, InviteCodeFragment, ForgotPasswordFragment, GameSwitchViewHelper and HomeFragment. Some of these call through fields like flowStateProvider, eventTracker and gameSwitchRepository. Those are probably typed by an interface that HomeController implements, so that interface probably needs the same renames, which I still need to check. A successful compile across the project is the main check. Any existing tests that stub these methods need the new names too.